The permissions screen, and several other screens, refer to layouts, view IDs and strings by raw integer literals. The overlay dialog's background is likewise given as a bare 0. These numbers say nothing about what they point to, and they silently go wrong whenever resource IDs are regenerated. The screens should use named resource and colour references, so the code is readable and survives resource changes.

Right now PermissionsActivity inflates its root view with the literal 2131558440. It sets the overlay dialog's content with 2131558621 and gives the dialog window a ColorDrawable(0), with a comment explaining that 0 means fully transparent. These values only work as long as the generated resource table never shifts. Adding or removing one resource can make the inflate or setContentView call load the wrong layout, and nothing fails at compile time. The fix is to import com.example.wpclocks.R and refer to R.layout.activity_permissions and R.layout.overlay_permission_dialog. I'll use Color.TRANSPARENT in place of 0. That lets the comment shrink, since the constant now states the intent.

The same pattern shows up elsewhere, so I'm converting those call sites too. DialogClickListener and CheckChangeHandler look up the dialog's buttons through R.id.overlay_cancel and R.id.overlay_allow. The other activities inflate through their named layouts. Behaviour should not change: Color.TRANSPARENT is also 0, and the named layouts should resolve to the same resources. What's worth checking is that each name I pick actually maps to the layout the number pointed at. A test should open the permissions screen, show the overlay dialog, and confirm the cancel and allow buttons are found and get listeners.